Several small defects in the main image window need fixing. "关闭其他(Q)" should close every other window the application has open. Today it skips the first two frames in the list and only disposes the rest, so result windows often survive. Saving when no image is open, or after the image is closed, crashes before any dialog appears; it should give a clear warning instead. A failed save is only printed to the console, so the user never learns that nothing was written, and the output stream can stay open. The pixel-info overlay also leaks a Graphics object each time it draws.

Right now closeOtherjMenuItem1ActionPerformed calls getFrames and disposes entries from index 2 onward. The list holds every Frame the application has created, including this one, and its order is not fixed. So with two or fewer frames nothing closes, and with three only the third does. A fixed offset cannot be right when the window's own position in the list is unknown. I'll walk the whole array and dispose every frame that is not this. Comparing by identity is the only reliable way to keep the main window alive. The existing test asserts that the result frame sits at index 2 or higher, which only held up the old offset logic. That assertion should go, along with its Frame import. What the test still needs to show is that the result window is no longer displayable and that Touch.touch is still showing.

In the save handler, label.getIcon() is null before an image is opened and after it is closed. The cast to ImageIcon goes through on null, and the getImage call that follows throws before any dialog opens. I'll check for null up front, show the "没有需要保存的图像！" warning and return. Farther down, the JPEG path opens a FileOutputStream and only closes it after encode succeeds. I'll wrap the encoder creation and encode in try/finally so out.close() always runs. The outer catch currently just prints. I'll keep the printing and add a warning dialog with the localized message, so a failed save is visible to the user.

The colour-readout overlay gets its own Graphics object, draws the R/G/B/Hex strings, and never disposes it. Disposing after the last drawString is the straightforward fix. The same pattern probably exists in CropH and CropV and should get the same treatment. HistorgramJFrame's paint dereferences grR, which is probably null for the no-argument frame, so it needs a guard too. That is outside this file, though.

Tests should pin down that "关闭其他(Q)" closes a result window no matter where it falls in the frame list, while the main window stays showing. They should also cover that saving with no image shows a warning and does not throw. A crop check through Crop.main against a generated Beauty.jpg rounds out the coverage that depends on these windows.